When an owner edits a franchise and deletes one of the house pictures that came from the server, saving still sends that picture back. The server keeps it, so the deletion is silently lost. Deleted server pictures should stay deleted after saving.

In RegisterMasHousePayActivity, the iv_delete handler takes the index out of the adapter, mSelectedImagesHash, mSelectImages and mSelectImagesOrigin. It does not touch _oldHImages. The save step walks the loaded franchise's server images and sends each one by name as oldhimagefiles[n]. That is why a removed picture keeps coming back. Rebuilding the list at save time by comparing against mSelectImages could work, but it is harder to follow. I would rather drop the filename from _oldHImages inside the delete handler, while mSelectImages.get(pos) still points at the deleted entry, before mSelectImages.remove(pos). Removing a locally picked image that is not in _oldHImages should do nothing.

I still need to check whether the save loop reads _franInfo.getHimagelist() directly instead of _oldHImages. If it does, it has to use the trimmed list, and its comment should say that only images not deleted are sent. The owner-edit test should delete row 0 of lst_main_image. After the save, himagelist should hold exactly one entry, house3.png. A count alone would not prove that the correct picture was removed.